The fab-pager binding class is hard to read and maintain. Its id table holds bare integer literals, so nobody can tell which view sits in which slot. Its field and method names (sViewsWithIds, mDirtyFlags, A, B, C, x, y) say nothing about their purpose. It also does not fully answer the usual binding contract for invalidating, setting variables and field changes. I want it to read like an ordinary data-binding class, with named view ids and descriptive names, and to behave the same for every existing caller. The sibling binding classes should get the same treatment.

Right now FabPagerLayoutBinding fills a static SparseIntArray, sViewsWithIds, with seven raw integer ids mapped to slots 1 through 7. The public constructor passes the root, a slot count of 8 and that table to a helper named A. The private constructor casts slots 6, 5, 3, 4 and 7 into the superclass arguments, clears the root tag, calls C, sets mDirtyFlags to 1 under the lock and then calls B. The method x clears the flags and y reports whether they are non-zero. It works, but every name is unclear. The numeric ids also tie the class to one particular set of generated resource values, which can change whenever resources are added.

The fix I want is to say what each thing is. Each literal becomes its R.id constant: full_view_toolbar, full_view_bar, full_view_open, full_view_share, full_view_back, full_view_delete and full_view_pager. That needs an import of the app's R class. The slot numbers must stay exactly where they are, because the super call casts by index. If slot 6 stopped being the delete ImageView, or 7 stopped being the ViewPager, the cast would fail or the wrong view would be bound. I keep the array size at 8. The public constructor calls mapBindings with the usual five-argument shape: a null component, the root, the count, a null include table and the id table. A becomes mapBindings, C becomes setRootTag, B becomes requestRebind, x becomes executeBindings and y becomes hasPendingBindings. The fields become viewsWithIds and dirtyFlags, and the comments that mention x() and y() get updated to the new names.

I could just add comments beside the cryptic names and leave them. I prefer renaming to the standard data-binding vocabulary, because the superclass contract probably expects those names anyway. I also add the three remaining overrides the contract calls for: invalidateAll asks for a rebind, setVariable returns false because this layout has no variables, and onFieldChange returns false because nothing is observed. The same treatment applies to TwoTextBinding, TabPagerLayoutBinding and ToolbarTabPagerBinding, so the classes stay consistent.

The base classes, FabPagerBinding and its siblings, still need a look. They probably have to declare or inherit mapBindings, setRootTag, requestRebind and the abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange under exactly these names. I also need to check whether any other code still calls x(), y(), sViewsWithIds or mDirtyFlags directly. Each of the seven R.id names must resolve to the id the layout actually uses for that view.

A test should inflate the layout and check several things. Each superclass field should hold a view of the expected type. hasPendingBindings should return true right after construction and false after executeBindings. setVariable should return false for any id. The viewsWithIds table should map the seven R.id values to slots 1 through 7 in the current order, so a reordering shows up before it breaks a cast at runtime.